The folder-creation dialog calls its framework methods through unclear one-letter names, `frag.a(false)` and `EventBus.getDefault().d(...)`. These hide the intent and are out of line with the readable API names. The dialog should use the real names so it reads plainly and behaves as before.

Right now CreateFolderDialog builds the fragment with parentArgs(parentId) and then calls a(false) on it. In onPositiveClick it trims the typed name and hands a CreateFolderEvent to d(...) on the default EventBus. The behaviour is what I want: the dialog is not cancelable, and a name of only spaces still sends an empty name. The problem is only that these one-letter names make the code hard to follow. They probably correspond to setCancelable and post.

I'm renaming just those two calls and leaving the trimming and event content as they are. The sibling dialogs (delete, rename, reset, edit note, pick difficulty) need the same treatment, along with their h() and a(...) calls to getArguments() and getString(...). A check should confirm the dialog still can't be dismissed by back or an outside tap, and that pressing OK posts exactly one CreateFolderEvent carrying the parent id and the trimmed name.